When the server sends a template whose "type" field is present but set to JSON null, the app does not take that template. A missing "type" already falls back to "Unknown", but an explicit null is treated differently. The converter should handle both cases the same way. A null type should mean "Unknown", and the rest of the template should be kept. One odd field from the backend should not make a template unavailable on the device. This needs a resource-sync test that logs in against a local server serving such a template.

In FLexObjectConverter's deserializer, "hash" and "id" are required, and "type" is meant to be optional. When the type element is missing, elementType is a Java null, and the code sets type to "Unknown". Otherwise it calls elementType.getAsString(). When the JSON literally has "type": null, Gson returns a JsonNull element, which is not a Java null. That case goes to getAsString(), which JsonNull does not support, so it probably throws. The whole template is then lost, or becomes a "broken object", depending on restoreBrokenObjects. That is the bug.

The smallest fix is to widen the existing check to `elementType == null || elementType.isJsonNull()`. That keeps both "absent" and "null" on the single "Unknown" path. I don't want to drop null fields at a higher level in the Gson setup, because that would quietly change how other converters behave. Special-casing this one field keeps the change local. I'll also update the comment above the hash/id check so it says "absent or null". The hash/id check itself stays the same: it only tests has(), so a null id or hash still needs a separate look, and I'm not changing that here.

For the test, ResourceSyncTest already runs a LocalServer from a data file. I'll read stubs/server/data.json, set the first template's "type" to JsonNull, and write the result to a file under target. Then I'll start the server on that file, log in as tech, and fetch template "1" through TemplateProviderImpl off the main thread. The test should pin down two things: the template is returned with id "1", and getType() is "Unknown". That proves the record survived, not just that nothing crashed.

This test starts the app and logs in, and the other tests in the class do the same. I'll add an @After that calls AppDriver.logoutAndStop() so each test starts from a clean app state. Otherwise a logged-in session from one test could leak into the next and hide ordering problems.